The notification screen for a notice with no post (NotificationNoPost) has two Amplify GraphQL calls: the search for an existing chat room with the other user, and the creation of a new room. Their request objects leave the response type for the compiler to infer. This fragile inference probably breaks the build or leaves the callbacks with a loosely typed response. The screen needs to compile cleanly and hand its callbacks String data. Finding or creating the room and the messaging flow that follows must behave exactly as they do today.

Both calls go through Amplify.API.query with the user-pools API name, a SimpleGraphQLRequest built with the diamond operator, and two lambdas: a response handler (response, response1) and an error handler. The request already passes String.class as its response type, but the type argument itself is inferred from the surrounding call. That call is generic, and its lambda parameters are implicitly typed, so the compiler has to settle the request's type and the lambdas' types together. This kind of nested inference is where javac is weakest. Other files are changing alongside this one, so a change in the available query overloads may be what now makes it ambiguous or lands on a looser type. I can't confirm that from this file alone.

The smallest fix is to write the type argument out as String at both construction sites. That pins the request's response type and lets the compiler resolve the lambdas from it. I considered two other fixes. One is to type the lambda parameters explicitly, which is more verbose and touches the handler bodies. The other is to route these calls through a shared request helper, as the new report sheet does with QueryRequest.queryRequest. That would be cleaner in the long run, but it changes more of this screen than the problem needs. The query and mutation text, the variable maps (createRequest, createRequest2) and GsonVariablesSerializer all stay as they are. The search filter's shape is worth a separate look, but it isn't part of this change.

No runtime behaviour should change: the same documents, the same variables, and the same handlers, the creation one handing its work to the UI thread with runOnUiThread. The main check is that the module compiles without inference errors or unchecked warnings at these two sites. After that, a manual run should cover both branches of the flow. One case already has a chat room with the user, and the other has none, so the creation mutation fires. Both should behave as before, including the path where the search returns null data and the flow stops without sending.